Resource lookups across the app go through hand-maintained holder classes in a `norlabex.res` package (Strings, Integers, Drawables). Many fields there have opaque names like string_an or string_aw that say nothing about their content. This makes the code hard to read and easy to wire to the wrong text. Every string, integer and drawable lookup should instead use the standard Android generated resource class, with readable, meaningful resource names. That includes the weekday names used when describing a festividad.

In Festividad, the code that computes a weekday name sets a Calendar to the festividad's year, month and day. It then switches on DAY_OF_WEEK and passes Strings.sunday, Strings.monday and so on to context.getString. Those ids come from a separate norlabex.res.Strings holder rather than the build-generated norlabex.R. Other classes use the same holders, some with meaningless names such as string_aj or string_aU. The holders probably duplicate ids that should come from R, which is fragile: if they drift from the real resources, getString returns the wrong text.

I'll switch every lookup to R.string, R.integer and R.drawable and drop the res imports. In Festividad the weekday fields already have sensible names, so it's only a change of import and prefix. Elsewhere the opaque names become descriptive resource names, for example emptyName, festividades, noFestividades, deleteDayConfirm, delete and cancel. The resource XML needs those names defined. The matching strings need a careful check so each new name keeps the text its call site showed before. I'm leaving the odd extra case label in the switch alone, because behaviour shouldn't change here. Once nothing references the holder classes, they can probably go.

Tests should fetch text through R.string too. CalendarTest compares the empty-name toast against R.string.emptyName and taps the dialog button labelled R.string.delete. A test that formats a festividad on a known date and checks the localized weekday name would pin down the Festividad path.